The viewfinder composable's call sites no longer line up with the helpers it uses. Its startup effects refer to helper names that are out of step with how those helpers are named now. Its overlay and controls content is wired through lambda values instead of calls that receive the visibility scope. The coordinate setup relies on named constructor parameters. The presentation layer should build again with the same visual behaviour: the same photo and MRZ guides, the same fade timings, and the same scan-complete content. SDK callers will use the entry point as `viewFinder`.

The viewfinder reads a crop rectangle and derives two guide shapes from it. The photo guide sits at 4% and 21% offsets into the crop and is 23% wide and 46% tall. The MRZ band spans the full crop width over the bottom quarter. Three `LaunchedEffect`s drive the animations. One, keyed on `Unit`, hides the guides after a delay. The other two, each keyed on a remembered `Animatable`, fade in the pulsating-oval overlay or the document overlay. Each branch then shows an `AnimatedVisibility` whose `content` is a lambda value, `cameraOverlayLambda` or `cameraControlsLambda`, defined elsewhere in the function.

The surrounding presentation code is being brought into one consistent calling style. The other views are moving in the same direction. Effects call their helper inline inside the effect block instead of passing a prebuilt lambda. Constructor calls such as `CardViewData` drop named arguments. Parameter names like `showPoweredBy` become `isWhiteLabeled`. Here that means several changes. The effect helpers are called as `hideAfterDelay`, `fadeInOverlayAnimation` and `fadeInAnimation`. The visibility content becomes a block that hands its `AnimatedVisibilityScope` to `ScanCompleteAnimatedLambda` and `ScanCompleteVisibilityLambda`. `PassportShapeCoordinates` is built positionally, which stops the call depending on what its parameters happen to be named. The composable itself is renamed to `viewFinder`. I would rather keep the visibility content explicit at the call site, passing `this`, than keep intermediate vals. That makes the scope dependency obvious, and the now-unused `cameraOverlayLambda` and `cameraControlsLambda` definitions can probably go.

With positional arguments the order matters. It has to stay x, y, width, height, or the guides silently shift. The MRZ width is still `cropRect.right - cropRect.left.toFloat()`, not `width()`. That is numerically the same, but I leave it as is. The effect keys are unchanged, so the hide effect still runs once on first display, and each fade effect still runs once while its branch stays composed. The fade flag still animates alpha over 500 ms from fully visible. The `visible` condition is still `onPrimary.value == 1f`, so content only expands once the fade has fully completed.

The rename of the entry point means every caller of `ViewFinder` needs updating. That probably includes the scanner screen content and any previews. The helper functions need to actually exist under the new lowercase names with matching suspend signatures. They should also be callable from a `CoroutineScope` block, which still needs a look. The scan-complete helpers must accept an `AnimatedVisibilityScope`.

A test should fix the geometry using the example in the comments. For a 1000 by 600 crop at (40, 300), the photo guide is at (80, 426), 230 wide and 276 tall. The MRZ band has y 750 and height 150 and ends at 900. That catches any argument-order slip. A compose test could also check that the overlay content appears only after the fade reaches 1 in each branch.